The second parameter of `PacketCodec.decodePacket` is named `len`, but it is the start position of the encrypted section, not a length. The name is easy to misread when calling or maintaining the method. The name, Javadoc and comment should all say plainly that it is an offset.

Right now `decodePacket(byte[] data, int len)` uses `len` as a starting index. The ciphertext string is built from `data` beginning at `len`, with a count of `data.length - len`. The Javadoc already says it is the start position of the encrypted data in the packet, and the inline comment says callers pass 16, the header size. So the value is an offset. The name `len` invites someone to pass the body length instead, which would decrypt the wrong bytes.

I'll rename it to `offset` in the signature, the `@param` tag, the comment and both uses in the `new String(...)` call. Behaviour stays identical. This is a pure rename: Java call sites pass the argument by position, so the callers probably need no edits. I'll still glance at them to confirm they pass the header offset. No new test is needed beyond existing decode coverage. If one exists, it should still confirm that a packet with a 16-byte header decodes to the same JSON.